On the comment/topic posting screen, the share targets are meant to be mutually exclusive. Picking Sina, WeChat or QQ, however, does not clear the WeChat Friends choice. The app can then hold two share targets at once and share to the wrong one.

In CommentTopicActivity, each share-target handler works the same way. When the target isn't already chosen, it selects its layout, sets its own flag to true and sets the other flags to false. In the Sina, WeChat and QQ handlers, the first reset line repeats a flag that the block already clears a few lines later: qq_zone, sina and wechat respectively. Because of that duplicate, flag_layout_share_wechat_friends is never reset in those three handlers. If WeChat Friends was chosen earlier, it stays true alongside the new choice.

The smallest fix is to turn each duplicated line into the missing reset of flag_layout_share_wechat_friends. Adding a new line would only leave the duplicate behind, so I replace it instead. I should also check that the view selection state (setSelected on the wechat friends layout) is cleared in the same places, since the flags and visuals should agree. The remaining handlers, probably QQ zone and WeChat Friends, still need a look for the same slip. A test should select WeChat Friends, then each other target in turn, and assert that only the last flag is set.